The user agreement handler has grown some rough edges that make it harder to read and easy to break. The external agreement flow tracks its "already responded" and "will show" state with Kotlin's internal reference-holder classes, which it should not depend on. Environment info is looked up from a second conversion of the raw env instead of the value just pushed into the config. The finish broadcast uses a hard-coded action string that can drift from what the agreement screen listens for. I want these tidied up with no change in behaviour.

The env setup converts the raw `env` into `envVal` and pushes it into `ConfigCenter.setEnv` and `UAContext.setEnv`. Then it calls `SDKInfo.envInfoByEnvAndGameBiz` with `env.toInt()`, a second, separate conversion. If `envVal` is ever anything other than a plain `toInt()` of `env`, such as a default or a clamp, the env info would describe a different environment from the one just configured. Passing `envVal` makes the lookup use the same value as the two setters, and removes the duplicate parse.

The external UA v2 check uses `kotlin.jvm.internal.Ref.BooleanRef` for `hasResponded` and `shouldShowUa`. Those belong to the compiler's internal package and are not meant to be used from source. A local `var` captured by a Kotlin lambda already becomes the same kind of holder when compiled, so plain `var hasResponded = false` and `var shouldShowUa = false` behave the same and read more cleanly. Every `.element` read and write turns into a direct read or write of the variable. Once nothing else in the file needs `Ref`, its import goes too.

What has to stay the same here is the race between the timeout and the server answer. The timeout runnable goes on `handler.postDelayed` and the stale path on `handler.post`, both on the main looper. The modified path is probably posted to the same handler too, but I want to confirm that. If it holds, the flags are only touched from one thread, and the first branch to see `hasResponded` false still wins. The later branch still sees the flags the winner set. That matters for the modified path: when it arrives after the timeout, it marks the cache as updated. It recomputes `needShow` from the major version only when `shouldShowUa` is false, meaning the timeout skipped the page instead of opening it. I'm not changing any of the conditions, only how the flags are stored.

In the oversea agreement path, `showAgreement` is just a copy of `needShowUserAgreement`, so I pass `needShowUserAgreement` straight to `OverseaProtocolManager.showAgreement`. I'll reword the comment so it still explains that, with no cache for this user, the agreement always shows.

The finish broadcast sets its action to the literal "mihoyo_user_agreement_finish". Only a receiver registered for that exact action reacts, so the sender and the agreement screen have to agree on the string. I'll point the sender at `UserAgreementActivity.ACTION_FINISH`. I still need to check that this constant exists and holds the same value the receiver registers with. Otherwise the activity would stop finishing on this broadcast. Using the constant instead of a second copy of the string means a future rename cannot split the two sides.

For tests, the outcomes I'd pin down:
- A server answer before the delay opens the page when `needShow` is not -1, and skips it otherwise.
- A timeout with `showMainAgreement` opens the cached page, and a later modified answer does not overwrite `needShow`.
- A timeout without `showMainAgreement` skips the page, and a later answer with a higher major sets `needShow` to 1.
- The env info uses the same env value as the config.
- The finish broadcast is received by the agreement activity.